The poster list with category tabs misbehaves during paging and tab switches. A slow answer for an older request can arrive after the user switches category and clear or extend the new list with the wrong posters. A category with no posters still looks as if more could load, so scrolling keeps asking. Once the footer says everything is loaded, it can keep saying so after a switch. A scroll during a fetch drops the loading indicator. Each new page redraws every poster. Lists should stay correct and the footer should tell the truth.

Today getdata sends a request for the current categoryId and page, and the callback reads the page field when the answer comes back, not when it was asked for. If the user switches tabs while a page is in flight, page has probably been reset to 1 by then. An old second-page answer is then treated as a first page: it clears the list and fills it with posters from the other category. An old first-page answer can also land after the new one and overwrite it. On a first page the callback also sets is_all to false no matter what the emptiness check above set, so an empty category never counts as finished. The footer holder only sets the load_all text when is_all is true and never sets it back, so a recycled footer keeps "all loaded" after a reset. onScrollStateChanged calls loadCommit on every state change, which returns the footer to its text state even while loading is true.

For stale answers, I capture page as requestPage when the request is made and use it in the callback. That alone does not stop an old answer from writing into a list that has since been replaced. I also keep a counter, listGeneration, that goes up each time a first page is requested. Each request stores the value it saw, and the callback returns early if the counter has moved on. A later page keeps the same generation, so normal paging is unaffected, while any reset makes older answers drop out. I considered cancelling the network call instead, but the ApiClient callback style offers no obvious handle, so a guard in the callback is simpler. One point needs a check: a dropped answer returns before loading is set to false. That seems fine, because the new first-page request owns the loading flag, but I should confirm that a tab switch does not leave loading stuck.

On a first page, is_all now follows whether that page was empty, either null data or an empty inner list, so the footer can show load_all at once and loadMore stops. The footer holder stores the layout's original text in loadText when it is built, and binding sets it back when is_all is false, so a reused footer no longer shows a stale "all loaded".

The scroll listener calls loadCommit only when not loading, so the indicator stays up until the callback's own loadCommit runs. For later pages, instead of notifying a change over the whole adapter, I record start as the list size before appending. I then notify an insertion of list.size() minus start items from there, plus a change at position list.size(), which I take to be the footer. That still rebinds the footer so it can show load_all, without rebinding every poster. If the new page is empty, the insertion count is zero, which should be harmless, but it is worth a test.

Tests should cover these cases. A second-page answer arriving after a tab switch must not touch the list. Of two first-page answers, only the newer one applies. An empty first page sets is_all and shows the load_all text. Switching from a finished category to one with data brings back the original footer text. A scroll during a fetch leaves the footer in its loading state. Appending a page leaves earlier items unbound.